The puzzle test that checks right taps add hearts and wrong taps don't sometimes taps the wrong card for its "wrong answer" step. It picks a card by its position in the whole animal list, which may be the correct answer or may not be on the board at all. The test should reliably tap a card that is on screen and is not the answer.

Right now `rightTapsAddHeartsWrongOnesDoNotAndFindingAllMovesOn` taps the index of `animals.getCard(0)` in `puzzle.getCards()` if it is there, and otherwise the index of `animals.getCard(1)`. Both choices can go wrong. If `getCard(0)` is the current `answer`, the "wrong" tap is actually a right one, so the checks that `heartsOn()` is 0 and the wrong-answer sound plays fail. If neither card is in the puzzle, `indexOf` returns -1 and `tap` gets a bad position. Whether the test passes depends on how the puzzle happened to be dealt.

I'll walk `puzzle.getCards()` from index 0 and stop at the first card that is not `answer`, comparing by reference as the rest of the test treats cards. That tap is on the board and wrong by construction. I am not hard-coding some other animal, because that has the same dependence on the deal. The loop assumes at least one non-answer card exists. A puzzle with only the answer would overrun the list, but a puzzle that asks the child to find something probably always has distractors. While I'm here, I'll import `TextView` and drop the fully qualified cast. The assertions stay the same: zero hearts and the wrong-answer sound after the tap.